When a login reply comes back with data the app cannot handle, the login just stops. No message appears and the player is left on the login page with no idea why. Token (history-account) logins and account/password logins should report "server exception" and leave the player free to try again.

The login presenters store the reply before telling the view. In VerificationCodePresenter that call is mobileLoginSucHandle, followed by mView.onLoginSuccess(). If storing throws, the catch only prints the stack trace. onLoginSuccess never runs, so the failure is swallowed. I want every such catch to go through the listener's own failure path, onHttpFailure("-1", "server exception"). That way the usual error reporting, such as the toast, handles it. I prefer this to showing a toast straight from the catch, which would duplicate what onHttpFailure already does. I'll correct the comment that says the exception is swallowed. While I'm in VerificationCodePresenter, I'll drop the leftover first onMobileLogin call with its no-op listener, which probably sends the phone login twice. The token and account login handlers probably have the same swallowing catch and need the same fix.

The test signs out a fresh account and feeds the token endpoint data {"type":"x"}, which should fail to parse. It then expects the "server exception" toast and that "历史账号登录" is still shown. Next it switches to account login and feeds the account endpoint the same bad reply. The toast is reset first so the second "server exception" is really new.